The SHEF sensor file editor has two problems. If the file can't be read, the failure is silent and the user just gets an empty or partial table. On save, a four-digit interval such as 1440 gets an "M" appended, which overflows its 4-character field. Read failures should be reported, and full-width intervals should be saved unchanged.

Right now the read method catches every exception and does nothing with it, so it returns whatever records it gathered before the failure. The user can't tell a broken file from a short one. The parameter editors have the same empty catch, so I'll show the same warning dialog, titled "SHEF", in all of them. It will name the filename and the exception text. The records read before the error stay in the table, rather than being discarded.

On save, any row whose third column parses to a positive interval gets "M" appended to data[2], unconditionally. That mutates the row array, so the suffix also appears in the editor. A value that already fills the 4-character field would end up at five characters. I'll keep the suffix for shorter values and skip it when data[2].length() is 4 or more. Note that this is the raw string length, not the trimmed one, so a padded short value would probably also lose the M; that's worth checking. I'll update the comment to say why. A test should check that 60 saves as 60M, 1440 saves as 1440, and an unreadable file raises the warning.